After saving or publishing an offer, its attached file can appear twice in the offer's asset list: once as the locally uploaded entry and once from the saved offer's media. An upload that fails also stays in the list. Each file should be listed exactly once, and failed uploads should disappear.

When the view model fills the offer from the source returned after a save, it creates a new Asset for every item in src.media and calls offer.addAsset. It never clears what is already there. Local entries in _assets whose upload has finished already carry an asset, so the same file ends up both in the offer and in the list a second time, probably because the src.media loop also adds entries to _assets. Separately, the upload catch block records the exception in Crashlytics but leaves the failed entry in _assets, so a dead item stays visible.

Before the src.media loop, I will take every local entry that has a non-null asset, remove that asset from the offer, and then filter _assets down to entries whose asset is null. Entries still uploading keep a null asset, so they survive the filter, and the server's list becomes the single source for finished files. I prefer this to deduplicating by identifier, because the local and server objects may not share an identifier. In the catch block I will subtract the failed asset from _assets; the finally block still clears isBusy. The publish test should assert that after a successful publish, viewModel.assets holds exactly one item.